On the type settings screen, every time the model delivers a new waiter display mode, the view echoes it back as an update-waiter-display-mode event, as if the user had tapped a radio button. This creates a feedback loop and spurious updates. The model value should only be rendered. The event should fire only when the user actually picks a radio option.

Right now the renderer's diff for Model::waiterDisplayMode calls onWaiterDisplayModeChanged. The existing comment states plainly that this is also the radio buttons' click handler. So each new non-null mode coming from the model gets rendered and then dispatched back as UpdateWaiterDisplayMode. Rendering state should never produce user intent. Otherwise every store update re-triggers the same event, and the store probably ends up processing redundant updates or looping.

Splitting the diff from the click handler is the simplest fix. I'll add a small renderWaiterDisplayModeIfPresent that returns early on null and otherwise calls the existing renderWaiterDisplayMode. It mirrors renderGroupTypeIfPresent, so null leaves the current selection untouched. I'll point the diff at it and leave onWaiterDisplayModeChanged wired only to the radio clicks, with the comment updated to match. One thing to confirm is that programmatically checking a radio button in renderWaiterDisplayMode doesn't fire a checked-change listener that dispatches anyway. That needs a look at how the listeners are attached. A test should pin down that pushing a model with a new waiterDisplayMode dispatches no event, that null changes nothing, and that a user click still dispatches UpdateWaiterDisplayMode.